The ad code in app.ads is written against unclear single-letter classes and methods such as b.g.b.a.a.c, i_2, m and methods c/f/d instead of the public Google Mobile Ads SDK. That makes the banner listener hard to read and maintain. It should use the documented SDK listener, view and error types, and the banner behaviour on load and failure must stay exactly as it is.

Today AdmobBannerListener extends b.g.b.a.a.c and holds a b.g.b.a.a.i_2 banner. It overrides c(b.g.b.a.a.m), which clears the layout's background, removes its children and sets visibility to 8 (gone). It overrides f(), which replaces the layout's contents with bannerView, the only place the banner gets attached. It also overrides an empty d(). The names are unclear, but their bodies line up with the SDK's AdListener callbacks: onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdImpression(). AdManager, the interstitial load callbacks and the new rewarded flow are moving to com.google.android.gms.ads types in the same change. So the listener has to switch too. AdManager now builds a com.google.android.gms.ads.AdView and hands it to this constructor.

I keep the method bodies exactly as they are and only rename the overrides and types. The javadoc gets updated so it names onAdFailedToLoad and onAdLoaded. The manager parameter stays unused. I'll check that the listener is registered with setAdListener on the new AdView. A test should pin two things: a failed load leaves the layout gone and empty, and a successful load leaves bannerView as its only child.